The idiom list misbehaves around paging and reloads. Pressing "next" on the last page can land on the wrong page, or on a negative position when there are fewer than 200 rows. Reloading quickly lets several loads overlap, and the old idiom and search cursors are never closed. The saved scroll position is applied even when it belongs to a different page. The daily-task tip divides the whole idiom count by the chosen days and ignores the task count already recorded. Paging, reloads and the tip should all be correct, and no cursors should be left open.

At present showDataSync clears mDatas and subscribes a new Observable every time it is called. The query runs in showEditData on a background thread. The observer's onSubscribe keeps nothing, so a second call starts a second load while the first may still be emitting rows into the same list. showEditData also assigns a new allIdiomCursor on every load and drops the old one without closing it. The search box gets a fresh cursor-backed adapter for each query, and only the latest cursor is held in the field `cursor`.

My fix for the overlap is to keep the current load's Disposable and dispose the previous one in onSubscribe. That stops a stale load from delivering rows. It probably does not stop its subscribe body on the background thread, because that depends on whether the emitter loop checks isDisposed, and I still need to look at that. So I also make showEditData synchronized. Two loads then never touch database or allIdiomCursor at the same time. Inside it, I keep the old cursor, run the new query and only then close the old one. Anything that reads allIdiomCursor between those steps still sees an open cursor.

For the search cursors, closing the previous one as soon as a new adapter is set looks like the obvious fix, but it is wrong. The AutoCompleteTextView may still be filtering on its own thread with the adapter it had before, and that adapter reads the old cursor. So I collect each cursor in a list and close them all in closeDate, next to the existing closes. The list grows by one per search until the fragment closes, which I accept. The current `cursor` also goes into the list, so it gets closed twice. A repeated close on a Cursor should probably be harmless, but I want to confirm that.

The "next" button has a real arithmetic bug. Past the end it sets movePostion to getCount() - 200, but showEditData rounds the position down to a 200-row page start. With 450 rows that gives 250, which loads rows 200 to 399 instead of the last page. With fewer than 200 rows it goes negative. Using (getCount() - 1) / 200 * 200 gives the start of the true last page: 400 for 450 rows, 200 for exactly 400 rows, and 0 for any count from 1 to 200. For an empty cursor, Java's truncating division turns -1/200 into 0.

The scroll restore takes firstPostion modulo the page size. So a saved position from another page would quietly select an unrelated row in the current page. I apply the restore only when firstPostion / 200 equals movePostion / 200. Otherwise the list stays at its default position. The task tip now divides (getCount() - taskNum) by aDays. I read taskNum as probably the number of idioms already counted toward the task, and its meaning still needs a check where it is set.

Tests should cover several cases. "Next" on the last page with 450, 400 and 150 rows should give positions 400, 200 and 0. Two quick calls to showDataSync should leave mDatas holding exactly one page, with no duplicate rows. A saved position on another page should not move the selection, while 437 on the page starting at 400 should still select row 37. After closeDate, every search cursor and allIdiomCursor should report isClosed. The tip should show the remaining count divided by the chosen days.